The surface composable lambda class does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. The body also refers to types and members that do not line up with the rest of the codebase: the modifier, shape and density types, the box alignment default, the node-operation holder, the modifier materializer, the equality helper, and the method used to run the content block. I want this class to compile against the project's current APIs and to behave exactly as before. It should still draw a surface with its shape, colour, border and shadow, with content composed inside it.

Today `CanvasDrawLambda` is an arity-2 lambda. When the composer is not skipping, it builds a surface modifier from the stored modifier, shape, elevated colour, border and a shadow elevation converted to pixels. It wraps that in semantics and a pointer input keyed on `Unit.INSTANCE`, and then emits a box-policy layout node. The node sequence is startNode, create or useNode, then setting the measure policy, locals, key hash and modifier, then invoking content with changed flags 0, and finally `end(true)`. None of that logic is wrong. The problem is that the file cannot compile, so none of it runs.

There are two separate causes. The first is structural. `super(2)` comes after the field assignments at the end of the constructor, and Java requires the superclass constructor call to be the first statement. The fix is to move `super(2)` to the top. Nothing passed to it depends on the fields, so the order of the assignments does not matter.

The second cause is naming. The fields and locals are typed as `ComposableContent`, `SurfaceShape`, `DensityScale` and `MeasureRule`. The helpers they call are `LayoutRules.semantics`, `ModifierMaterializer.materialize`, `UiNodeFactories`, `UiNodeOps`, `EqualityUtil` and `StringUtils2.updateKeyHash`. These do not match what the surrounding code now exposes. I will retype the modifier as `Modifier` and the shape as `az2`. The intent of the name `az2` is unclear, but it is the type the surface-modifier helper probably expects. Density becomes `LayoutDensity`, read from the local `g40.f`, whose name is equally unclear, with `toPx` in place of `toPixels`. The measure policy becomes `BoxLayoutPolicy`, and the alignment becomes `Alignments.topStart`. The node constructor and setters come from `DesignTokens`. Materializing goes through `DomainUtils.materializeModifier`, the comparison through `EqualityUtils.areEqual`, and the key-hash update through `NodeUpdater.updateKeyHash`. The content block runs through `invoke` instead of `apply`.

I considered the alternative the code seems to invite: keep the old names and add aliases or thin wrappers so this file compiles as it is. I reject that. It would leave two names for the same concepts, and it would hide whether the old `Defaults.BOX_ALIGNMENT` really meant top-start. Pointing straight at the real APIs keeps one source of truth.

On edge cases, the key-hash write must stay conditional. It should happen only when the composer is inserting or the remembered value differs from `keyHash`. The pointer block keeps its arguments (2, null, 3), and the semantics call keeps `false` and `SemanticsDefaults.SURFACE`. Shadow elevation must still pass through the density conversion before reaching `surfaceModifier`. I also need to check two things I am relying on. One is that `Alignments.topStart` matches the previous default alignment. The other is that `DesignTokens.setKeyHash` and `setModifier`, which are lower-case while their siblings are upper-case constants, are real members. Other files probably move to the same types, and their call sites that construct this lambda need to pass `Modifier` and `az2` values.

For a test, compile first. Beyond that, composing a surface should emit exactly one node with the box policy and the materialized modifier. The key hash should be set on insertion and skipped on recomposition when nothing changed. Content should be invoked once with flags 0, and the shadow elevation handed to the surface modifier should equal the density-scaled pixel value.